The engagement tracker and the ad-interval rules call the libGDX lifecycle interface and the preferences object through one-letter names such as `l`, `a` and `b`. This makes them hard to read and easy to misuse, because nobody can tell a read from a write or a flush. They should use the framework's real API names, with behaviour kept exactly as it is.

Today EngagementTracker implements `l` and goes through `GamePreferences.getPrefs()` with `b(key, default)` and `a(key, value).a()`. From context, `b` with a long default reads a long, the `a` with two arguments stores a value, and the trailing `a()` persists it. The pause handler does this work. It subtracts the stored LAST_RESUME_TIME_KEY from `pauseStart`, and when no resume time is stored it falls back to now. It then adds that delta to CAMULATIVE_ENGAGMENT_KEY. The overloads are ambiguous: in another class, `b` with an int default reads an integer and with a String default reads a string. So each call site has to map to the correctly typed getter, getLong, getInteger or getString, and likewise putLong or putFloat, instead of using one blanket rename.

I'm pointing this class at `LifecycleListener` and `getLong`/`putLong`/`flush`. The same work is needed in ListIntervalRule, FixedIntervalRule, CrossPromotionService, ServerUserPropertiesHandler and the other users. The key strings must stay byte-identical, misspellings included, or stored engagement data is lost. A test should check that a pause adds the right delta to the stored total and that the total is flushed.